Composable lambdas and UI callbacks throughout the game views return the unit value through `i4.n_2.a`, an unclear alias for Kotlin's Unit. They should return `kotlin.Unit` directly. That makes the code readable and keeps the return value consistent with what Kotlin callers expect.

In GameViewsKt, the board-drawing lambda and the mute-label composable both end by returning `i4.n_2.a`. The name is unclear, but it is used wherever a Kotlin function type expects Unit. Readers cannot tell what it means, and it ties these call sites to that odd holder. I'll return `Unit.INSTANCE` instead and add the `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` import. I'm not adding a local helper or constant, because the standard singleton already says exactly what is meant.

The same pattern appears in many callback classes, such as DiceFaceCanvas, TapGestureLambda, MatchCard, ViewModelActions, MenuButtons, PlayViewsKt and the small `b0` lambdas. Each of them needs the same swap and import. MatchLobbyContent also declares a local variable typed as `i4.n_2`, and that variable becomes `Unit`. I should check whether anything still refers to `i4.n_2`. Callers compare only identity, if at all, so behaviour should stay the same. A test could assert that invoking one of these lambdas returns `Unit.INSTANCE`.